The observers for the order detail and page info screens implement an unclear interface, `g.r.q_2`, through a method named `k`, and call a helper `j_2` for their null checks. That hides their role as LiveData observers. They should read as standard androidx lifecycle observers with the usual Kotlin intrinsics for null checks.

Today OrderDetailUpdateObserver implements `g.r.q_2` and does its work in `k(Object)`. It checks the captured activity with `j_2.e(activity, "this$0")`, then shows a toast with the message and hands `getUpdated()` to `orderAdapter.setItems`. After that it acts further only when `activity.orders` is non-null. These names say nothing about what the class is, so a reader cannot tell it is a LiveData callback. I'll make it implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and swap `j_2.e` for `Intrinsics.checkNotNullParameter`. The body stays as it is.

This only makes sense if every sibling observer moves at the same time. These include OrderDetailListObserver, OrderDetailLoadingObserver, OrderDetailPaymentObserver, the PageInfo observers and the Pages observers. In those, `j_2.d` becomes `checkNotNullExpressionValue`. Whatever registers these observers probably needs a look too, so it passes them where an androidx `Observer` is expected. A test should pin down that an emission still shows the toast, replaces the adapter items, and follows the `orders != null` branch unchanged.